In MessageDetailAbeSearchActivity, onActivityResult compares the result code against a bare literal 0 to decide when a result is canceled. That reads as a magic number. Express the canceled check in terms of the platform's named result code so the intent is obvious, while keeping behavior exactly the same.

Right now onActivityResult in MessageDetailAbeSearchActivity checks resultCode != 0. Only when that holds does it call setResult(resultCode) and forward to ResultsAct's onActivityResult. The comment explains that 0 means RESULT_CANCELED, and the code depends on that explanation because the literal says nothing by itself. I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Then the comment can say "canceled results" without citing the number. Activity.RESULT_CANCELED is 0, so behavior doesn't change: RESULT_OK and custom codes still get forwarded, and canceled results are still dropped.

I'm choosing the framework constant over a local constant or a named helper because the platform already defines it, and a second definition could drift away from it. Nothing else needs to change, since the same method still gets called. A test should launch the activity for a result and confirm two things: a canceled result neither sets a result nor reaches the parent, and RESULT_OK still does both.